When the splash screen builds the blurred background image from the video's first frame, a failure can leave resources open. If the video file cannot be read, the frame extractor is never released. If compressing the blurred bitmap to JPEG fails, the output file stream is left open. Both resources should be closed on every path, including failures.

Today the code creates a MediaMetadataRetriever, calls setDataSource with videoFile.getPath(), takes a frame with getFrameAtTime, and only then calls release. If setDataSource throws, for example on a missing or unreadable video, the exception goes straight to the surrounding catch and release never runs. That leaks the native retriever. The write path has the same flaw: blurBmp.compress goes through a BufferedOutputStream wrapped around a FileOutputStream, and buffer.close() is only reached if compress returns normally.

I'll wrap setDataSource and getFrameAtTime in a try/finally that always releases the extractor. To assign bmp inside the try, it becomes a final local declared beforehand. The existing comment says the frame bitmap stays usable after release, so releasing before blurring is still correct. I'll keep the release early rather than moving it to the end of the outer try, so the retriever isn't held during the blur. For the output, compress goes in a try and buffer.close in the finally. Closing the buffer also closes the underlying FileOutputStream. I'm not switching to try-with-resources, probably because of the project's minimum API level, which still needs a look. The exception handling stays the same. A test should check that release runs when setDataSource throws, and that the stream is closed when compress fails.